In system settings, the "推荐给好友" (recommend to friends) entry does nothing once the account is activated. Menu id "1-28" has no destination registered, so tapping it cannot open a screen. Users should land on the friend-recommendation page when they tap it.

MenuRegistry2 resolves menu ids to a title and an activity class through the items map. Entries such as "1-21-1" for trade login and "1-31" for the safety screen are registered there, but nothing is registered for "1-28". That is probably why the settings row for recommending to friends goes nowhere after activation. The fix is to register "1-28" with the title 好友推荐, pointing at FriendRecommendActivity from the setting package, and to add the matching import. A short comment should tie the entry to where it comes from in 系统设置.

I'm keeping this in the same items.put style as its neighbours instead of special-casing the click handler, so every id is resolved in one place. I still need to check that no other entry already uses "1-28", since a second put would silently replace it. I also need to confirm that the activity is declared in the manifest. A test should look up "1-28" and assert that it returns FriendRecommendActivity with the expected title.